In the basket screen, the cart observer's callback parameter has a long name that just spells out its type, which makes the callback hard to read. Other activities have similar naming problems. The names should say what the value is, and behaviour should stay exactly the same.

The observer on viewModel.fetchCartItems() in BasketListActivity gets a nullable HashMap of String to CartItemsResponseModel. The parameter is named stringCartItemsResponseModelHashMap, which only repeats its type. If the map is non-null, the callback passes it to showCartContent and showNotices and then sets actionsEnabled to true. A null value leaves the screen unchanged. I want to rename the parameter to cartItemsMap. The name is local to onChanged, so the null check and both calls are the only places that use it. I'm not turning the anonymous Observer into a lambda here, because the task is the naming and nothing else.

In the same pass, AfterPaymentActivity has a field called isLoggedIn that is filled from Prefs.isRate(). That is misleading, because it holds the rating state, not the login state. I'm renaming it to hasRated. Any other reads of the old field in that class will need the same rename, and I still need to check those. Nothing here changes behaviour. The main check is that the project still compiles. A test would only confirm that the cart content and notices still show and that taps still get re-enabled.